The shift screen builds its top app bar by hand: close-icon title, back button with the stepper icon, primary colours. The same bar already exists as a shared composable in the payment screen code, so the two copies can drift apart. The shift screen should show that shared bar, with the same title, back icon, colours and back behaviour as now. Tapping back must still call the screen's onBack, and the screen's insets and content must stay as they are.

Today ShiftScreen passes an inline TopAppBar to its Scaffold. The title calls AppComposables.CLOSE_ICON with currentComposer and 0. The navigation icon is an IconButton with onClick = onBack that wraps AppComposables.QUANTITY_STEPPER. The colours come from TopAppBarDefaults.topAppBarColors: a primary container, with onPrimary for the navigation icon and the title. The comment says this copies the bar PaymentContentLambda builds, and that the lambda is kept out. So there are two definitions of one bar.

I will route the topBar through PaymentContentLambda case 8. That case's title is CLOSE_ICON, and its back icon is case 7, which is QUANTITY_STEPPER in an IconButton. The lambda expects a z8.a_2 callback, so I wrap onBack as a z8.a_2 that calls it and returns Unit. I pass that with index 8 into ComposableLambdas.block and cast the result to @Composable () -> Unit for the Scaffold slot. That cast is unchecked, so it is worth confirming that block really returns something of that shape. I prefer this to keeping the inline TopAppBar because the shared lambda should be the only place the bar is defined. It also means I no longer need the hand-written colour block. The TopAppBar and TopAppBarDefaults imports go, and PaymentContentLambda and ComposableLambdas are imported instead.

The PaymentContentLambda source imports TopAppBarColors. I still need to confirm that case 8 really applies primary and onPrimary the way the inline version did. The change keeps contentWindowInsets at WindowInsets(0, 0, 0, 0), and the content padding still flows into the Column. A test should pin down four things: the bar shows the CLOSE_ICON title and the QUANTITY_STEPPER back icon; one tap on back calls onBack exactly once; the container uses the primary colour; and the body layout does not change.